The reward engine always asks one fixed public time server for the current date. Because of this it cannot run in a test or offline setup, and no other time server can be used. Operators and tests need a way to point it at a different server and port, with today's behaviour kept as the default.

Right now RewardEngine builds a new NTPUDPClient and calls getTime with InetAddress.getByName(TIME_SERVER). That means the host is the hard-coded constant and the port is the client's default. It then uses the transmit timestamp as currentServerDate and compares its day of the month with the day kept in GlobalStorage. Nothing can be redirected, so any run depends on reaching that one host. I'll read two system properties, rewards.timeserver and rewards.timeserver.port. They fall back to TIME_SERVER and NTPUDPClient.DEFAULT_PORT, so an unset property keeps the current behaviour. I chose system properties over a constructor parameter because the engine is a Runnable and its callers can stay as they are. A test harness can also set the properties globally.

Integer.getInteger quietly falls back to the default when the value is missing or not a number. The comment is updated to name both settings. For tests, a loopback NTP responder can bind an ephemeral port, set both properties and answer with the local clock. A test should check that currentServerDate comes from that responder.